The base bean for fund-moving transactions has grown a second set of values that are not its own. Alongside the ID, type, amount, tracking ID, template name, memo and approval values, it carries a flat transaction-detail shape (transaction ID and type, from and payee account IDs, numbers, masked numbers and names, and a template flag). It also accepts its amount both as a Currency and as a bare BigDecimal. Every subclass inherits all of this, and bean tooling sees two ways to set the same amount. The base bean should hold only the transaction's own values, with one way to set the amount.

FundsTransaction is the parent of transfers, payments, wires and ACH batches. Besides its own state (templateName, action, memo, the amount as a Currency, the currency code and the approval hooks), it declares eleven protected fields with plain getters and setters: transactionId, transactionType, four fromAccount values, four payeeAccount values and isTemplate. Its class comment calls them "the flat account and payee values of a transaction detail". Nothing in the class ties them to the real ID, type or amount. They are a parallel copy that subclasses and callers inherit, and they probably overlap with values the subclasses already hold under their own names.

The BigDecimal setAmount overload is the sharper problem. It builds a Currency from the current currencyCode and locale, so its result depends on whether setCurrencyCode was called first. It also gives the bean two setters for the one amount property. Introspection-based mapping probably resolves that pair unpredictably. With the Currency setter as the only entry point, the caller states the value, code and locale together, and setCurrencyCode still adjusts an existing amount the way it does now.

I am deleting these members rather than deprecating them or moving them into a nested detail object inside this class. The comment and the grouping already show they belong to a detail view, not to the transaction. Keeping them, even deprecated, leaves the duplicate properties visible to bean mappers. The class comment needs rewording so it lists what stays: ID, type, amount, tracking ID, template name and memo, plus the approval values. The copy method further down still needs a look, in case it touches any of the removed fields.

Callers are the real work. Anything that calls setAmount with a BigDecimal has to build a Currency instead. ACHBatchTemplateTest is one such caller: it sets 125.00 and then "USD" in two steps, and should make a single call with a Currency in USD and Locale.US. Every user of the flat getters and setters, including JSP or mapping files that name them as bean properties, has to be found and pointed at the subclass's own values or at a dedicated detail bean. Mapping XML that names fromAccountId, payeeAccountName and the like fails only at run time, so those references need a textual search as well as the compiler.

Tests should check that a template built with a Currency amount reports that amount and "USD" as its currency code. They should also check that setCurrencyCode on a bean whose amount is already set updates the amount's code, and that copying one transaction into another still carries over the remaining values. The existing ACHBatchTemplateTest assertions on ID and tracking ID should keep passing once the amount is set the new way.